Several listeners and fields across the activities carry misspelled or meaningless names, such as arg0–arg3, itemclicklitener, mytrvellistview and setSort. They make the click handlers hard to read and easy to misuse. Rename them to clear, correctly spelled names without changing behaviour.

In MyTravels, the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. It looks up the Travel_Model through arg0.getItemAtPosition(arg2) and puts its local id into gotravelintent. The comment says it reads through the AdapterView because the pull-to-refresh header row shifts the position. With opaque names, that reasoning is hard to follow. A later edit could easily index the adapter directly with arg2 and be off by one.

I rename the parameters to parent, view, position and id, following the standard signature. The lookup stays as parent.getItemAtPosition(position), so the header offset is still handled the same way. This is a pure rename inside an anonymous class, and nothing outside refers to these parameters. The same cleanup goes through the other activities: listener fields, the sort-key field in TemplateToTravel, and PopMytravelList. In each file every reference has to be updated together, or it will not compile. No new test is needed beyond confirming that tapping a row still opens the correct travel when the header is present.